When loading more stories fails, the list's load-more footer can stay stuck, and nothing lets the user retry. A response with no data still moves to the next page, so that page is silently skipped. An older request that finishes late can also overwrite or append to a freshly refreshed list. A failed or empty answer should offer a retry of the same page, and only the latest request should affect the list.

Today `getList` enqueues `getStoryList` and forgets about the call. In `onResponse`, data is applied only if `model?.data` is non-null. Page 1 sets the list, later pages append, and `isLoadMore` follows the size. Then `page++` runs regardless, so a null body or null data skips a page, and the load-more state is settled from a stale `isLoadMore`. `onFailure` only logs. Page stays put, but the adapter's load-more module is never told, so the footer probably keeps spinning with no retry offered. Because calls are never tracked, a pull-to-refresh can overlap a pending load-more. The late answer then lands against the reset page counter and appends rows that don't belong.

I'll keep the in-flight `Call` in a field and cancel the previous one whenever `getList` starts another. Cancelling is simpler than tagging requests with a sequence number, and it also drops the network work. A null `data` becomes a failure: call `loadMoreFail()` and return before `page++`, so the same page is requested again. `onFailure` calls `loadMoreFail()` too. One edge needs a look: Retrofit probably reports a cancelled call through `onFailure`, which would mark the footer failed briefly until the newer answer settles it. The same pattern goes into the sibling list screens. Tests should check three things: null data leaves `page` unchanged and signals failure, a network error signals failure, and a second `getList` cancels the first.